The bulk upsert statement no longer fits the reworked statement framework. Its base class and helpers now expose the parsed query, the connection and table metadata under different names and entry points, so this class does not build or run against them. Please bring it in line so bulk upserts behave exactly as before: the same bulk eligibility check and job setup, the same handling of the WaitForBulkResults, BulkUploadLimit and BulkPollingInterval settings, and the same temp-table cleanup. SSO properties for the job request should still come from the connection's SSOProperties option.

Today this class implements the old contract. It overrides getResultLabel and run(ApiRequest). It reads the statement through a `command` field and its settings through `bindOptions.getValue(...)`, and it looks up metadata through FieldLabelResolver.resolveBulkKey, resolveObject (which returns a ResolvedObject) and isBulkSource. Job requests are sent through a RequestExecutor, and the SSO properties come from DmfJobContext.loadSsoProperties(context, request). The surrounding framework has been reworked. Sibling statements such as CreateCustomObjectStatement now implement execute(ApiRequest) and work from inherited `query` and `settings` fields. So this class is out of step, and the job is to move it over without changing what it does.

The mechanical part covers several renames. The two overrides become getOperationName and execute, and every `command` becomes `query`. StatementType becomes QueryType, and settings reads become connection.getProperty with the same keys and defaults: false for WaitForBulkResults, 100 for BulkUploadLimit and 500 for BulkPollingInterval. Table lookup goes through FieldLabelResolver.findTable, which returns a TableInfo. Its getName replaces getBaseName in the clearTempData call, while getProperty("internal") keeps its name. Wherever the old code cast `bindOptions` to BindOptions (the temp table, UploadPageReader, BulkFieldProvider.addFieldsV1 and the request executor), I cast `connection` instead. That keeps the current assumption that the connection is always a BindOptions. PolymorphicFieldMapper now takes the query and the connection. Requests go through PagedResultReader in place of RequestExecutor, and I still need to check that its execute(handler, props) does the same job.

Two points need more care. First, the resolver no longer offers isBulkSource or resolveBulkKey. Both the bulk key and the eligibility check now go through toLoadStatement, and eligibility becomes `toLoadStatement(source) != null`. That only works if toLoadStatement returns null for a source that is not bulk-enabled and does not throw. I need to confirm this in FieldLabelResolver. If it does throw, the existing catch(Exception) around the check still handles it, so the check fails rather than erroring.

Second, the SSO loading. The old DmfJobContext helper took the ApiRequest. The natural home now is SalesforceSessionLogin.loadSsoProperties, which reads the SSOProperties option from a BindOptions and applies it to a ConfigMap. It was private, so I am making it package-visible. That is enough only if this class sits in the same package, which I should confirm. I prefer this to copying the SSO parsing here because it keeps one implementation. The call passes `(BindOptions) connection` rather than the request, which fits the new model, where options live on the connection.

Edge cases I want to keep intact: when WaitForBulkResults is absent it still defaults to false, so clearTempData only writes fields back to the temp table when a previous result exists and waiting is enabled. A missing or non-numeric BulkUploadLimit or BulkPollingInterval falls back to 100 or 500 through Strings.toInt. The internal object name still comes from the table's "internal" property. Other callers of the renamed resolver methods probably need the same updates, and those may be in the other files in this change.

For tests, I want a bulk-enabled source to pass the eligibility check and a plain one to fail it. An upsert with default properties should partition at 100 rows and poll at 500 ms, and explicit values should override those defaults. With SSOProperties set on the connection, the job request should carry the parsed properties. clearTempData should receive the table name from the table lookup. Finally, the field write-back should happen only when both flags are true.